The certificate usage validator is hard to read and easy to misuse because its names do not match what it checks. The constants for key-usage bit positions 2 and 4 are named for certificate signing and key encipherment. In X.509, bit 2 is keyEncipherment and bit 4 is keyAgreement. The type groups and the two validation methods carry names that suggest CA, encryption or "server" roles they do not have. Please rename these so each name states the bit or role it checks. Validation behaviour must not change at all.

Today the validator defines three key-usage bit indices: 0 for digital signature, 2 named KEY_USAGE_CERT_SIGN, and 4 named KEY_USAGE_KEY_ENCIPHERMENT. In the X.509 keyUsage bit string, position 2 is keyEncipherment, position 4 is keyAgreement, and certificate signing sits at a different position. The numbers are right but the labels are wrong. Anyone who reads hasKeyUsageBit(cert, KEY_USAGE_CERT_SIGN) would believe a CA-signing bit is required when the code actually requires key encipherment. That is the whole problem: the names mislead.

The names of the groups that select these checks follow the same wrong idea. CA_CERT_TYPES guards the bit-2 check and ENCRYPTION_CERT_TYPES guards the bit-4 check. These collections hold the auth types that call for key encipherment or key agreement. So I am renaming them to KEY_ENCIPHERMENT_TYPES and KEY_AGREEMENT_TYPES, and the bit constants to KEY_USAGE_KEY_ENCIPHERMENT = 2 and KEY_USAGE_KEY_AGREEMENT = 4. I keep the existing integer values. I am not changing the numbers to fit the old names, because that would alter which certificates pass. The goal is clearer names, not new policy.

The two methods get the same treatment. validateForType takes the cert and a user-supplied auth type, then picks the key-usage requirement from that type. That is TLS server certificate validation, so it becomes validateTlsServerCert. The method currently named validateServerCert requires the digital-signature bit with no per-type branch. That fits a TLS client certificate, so it becomes validateTlsClientCert. The dispatch in the usage check calls these methods, so those two call sites change with them. The usage strings they compare against, decodedStrings[17] and decodedStrings[12], stay as they are. The separate validateClientCert branch stays under its current name; I am not touching it in this pass.

Related code has the same kind of naming drift, so I am cleaning it up in the same pass:
- CertHostnameVerifier.verifyHostname takes a host, not a pattern, so the parameter and its javadoc should say so.
- createServicePermission takes a principal name, not a server name.
- CertChainValidator's constructor parameter is the validator type, and getInstance's second parameter is the variant.
- KerberosSubjectSource passes a bare 3 as the name type. I am replacing it with KerberosPrincipal.KRB_NT_SRV_HST, which needs a new import. That constant should equal 3, but it is worth a quick check.

None of these changes alter values.

The main edge to watch is a stale reference under the old names that still compiles against the wrong meaning. Because I am reusing the name KEY_USAGE_KEY_ENCIPHERMENT with a different value (2 instead of 4), any leftover use of it outside this class would quietly change behaviour. It is probably only used inside this class, but I should search the project for it before finishing. The exception messages keep the same indices, decodedStrings[18] and decodedStrings[22], so reported errors do not change.

Tests should pin down that behaviour is unchanged. For an auth type in the key-encipherment group, a certificate with keyUsage bit 2 set passes and one without it fails. For the key-agreement group, the same holds with bit 4. The TLS client path still rejects a certificate that lacks the digital-signature bit. The usage that returns early still returns without any check.